The address list screen calls single-letter methods such as `b`, `a` and `c` on its `LinearLayoutManager` and on the support `AlertDialog.Builder`. Their meaning is unclear, and they probably don't match the library's public API, so the screen is hard to read and may not build.

The list should still be laid out vertically. The delete-confirmation and "add an address" dialogs should still show their message, with 取消 as the cancel button and 确定 as the confirm button. The same cleanup is wanted on the other list and dialog screens.

In `setupRecyclerView`, `b(LinearLayoutManager.VERTICAL)` is clearly the orientation setter, so it becomes `setOrientation`. The two dialog builders are harder to read. `b` appears both with a single string and with a string plus listener, and `a` takes a string plus listener. I map them from their arguments and from how the listeners are used. The lone message string is `setMessage`. The 取消 button with `CancelDialogListener` or `DismissDialogListener` is `setNegativeButton`. The 确定 button with `DeleteAddressListener` or `AddAddressListener` is `setPositiveButton`. The trailing `c()` is `show()`. This keeps every label on the button role it has today.

I am only renaming calls, not restructuring the dialogs or replacing the builder, so behaviour stays as it is. The theme id 2131296463 stays a raw int. Other screens use the same calls, and I rename them the same way: `BrandInfoFragment`, `OrderListFragment`, `FavoriteActivity`, `ShoppingCartActivity` and the Yuyue and shop screens. `ShoppingCartActivity` also calls `t`/`s` on its XRecyclerView, which become `refreshComplete`/`loadMoreComplete`. Anything further still needs a search across the project.

A test should check three things. The list's layout manager is vertical. The delete dialog shows "确定要删除此地址吗?", and its positive 确定 button triggers `DeleteAddressListener` with the given `addressId` and `position`. The add-address dialog shows its message, and its positive button leads to `AddAddressListener`.